Choosing "walk there" on a saved mark in the mark manager should open the walking route search already filled in. The start should be my current position and name, and the destination should be the mark's address and coordinates. Today this hand-off does not line up with the place record that the walk search screen reads, so the route cannot be prefilled correctly.

Right now openWalkSearch fills a PlaceRecord with start/end-specific setters. These are setStartName, setEndName, setEndLongitude and setEndLatitude from the chosen entry in points, plus setStartLongitude and setStartLatitude from currentPoint's E6 getters. It then bundles the record under "mBoy_SearchInfo" for Boy_WalkSearch. PlaceRecord is probably now a general record with address, name, type, id, lat and lon. Whatever this method writes has to match the slots Boy_WalkSearch reads, not what the names suggest. I'll map the start name to address and the mark's address to name. The mark's "lon" and "lat" integers go into type and id. currentPoint's longitude E6 goes into lat and its latitude E6 into lon.

That crossing looks backwards, so I need to confirm in Boy_WalkSearch that it reads each field the same way, or the start point gets swapped. I'd rather match the reader than rename fields here alone. E6 values fit in int, so the int setters are fine. A test should open the walk search from a mark and check that the start and end names and both coordinate pairs reach the walk search screen as expected.